The printer repository is hard to read and maintain because it is written against reactive and broadcast types with unclear short names (el.a_2, nk.l_2, j1.a_2, v5.e_2 and similar). Their calls are single letters like b, c and d. No one can tell at a glance what a call does, what a request returns, or whether the receiver is registered correctly. The repository should use the standard library types for subjects, single-shot work, schedulers, local broadcasts and collection transforms. Its behaviour should stay the same: the same queries, thread hand-off, rerun-on-broadcast and emitted lists.

Today findPrinters registers a receiver once, guarded by the registered flag. It builds a PrinterFilterRequest, stores it in printerRequests and runs it right away through nk.l_2.e(request).l(dl.a_2.a).c(request). It returns an el.a_2 that the request pushes results into. The receiver reruns every stored request on any broadcast. Each request class implements nk.n_2 and nk.m_2 with methods a, b and c plus onSuccess. It forwards to an nk.j_2 observer through a, b and d. The department request builds id arrays through v5.e_2.f(...).n(...).toArray(). None of these names say what they are, and I think that is the whole problem. The logic is fine, but nobody can check it against the library contract it relies on.

The shapes match RxJava 2 one for one. The request classes both produce the value and consume it. The method c that receives an emitter and calls b on it is SingleOnSubscribe.subscribe with emitter.onSuccess. The a, b and onSuccess trio is SingleObserver's onSubscribe, onError and onSuccess. The observer's a, b and d are Observer.onSubscribe, onError and onNext. The returned el.a_2 behaves as a BehaviorSubject: a fresh one per call that keeps receiving onNext on each rerun. The e, l, c chain becomes Single.create(request).subscribeOn(Schedulers.single()).subscribe(request). The j1.a_2 calls b and d become LocalBroadcastManager registerReceiver and unregisterReceiver. I would rather name the real types than write thin wrappers with readable names, because wrappers would add a layer with nothing to gain.

Some details need care. The request's onSuccess must keep calling onNext and never onComplete. The subject has to stay open so that broadcast reruns can still reach it. Schedulers.single() runs every request on one shared thread, one after another. I believe dl.a_2.a is the same thing, but I want to confirm that before relying on it. The DispatchingCallback transforms map onto FluentIterable.transform. For toArray I will use the Class-taking form, so it really returns a String[] and the (String[]) cast holds. An Object[] there would fail at runtime. An empty tax list still gives an empty array, and the department loader's handling of that case does not change.

The department loader type is referred to as DataLoader. I am switching it to DepartmentLoader, and the RecordLoader field it is handed to becomes client instead of departmentClient. Both depend on how those classes are declared in the catalog and loader code, so that needs a look to be sure the types and field line up.

The same wrappers appear in SalesModeRepository, WorkstationRepository and ReceiptDocumentSettingsRepository, and probably elsewhere. I want them converted the same way so the project does not carry two vocabularies. Any caller that subscribes to what findPrinters or findPrinterModels returns has to use the new subject type. The raw return type stays raw for now, as it is today.

Tests should check several things. findPrinters registers the receiver only once, and unregisterReceiver clears the flag so the next call registers again. The first result reaches the returned subject. A broadcast pushes a second onNext to the same subject without completing it. findPrinterModels emits the fixed model list in insertion order and is never rerun by a broadcast. The department request returns an empty list, not null, when there are no departments. Its id arrays are real String arrays, so the cast does not throw. The shared database is released even when a query throws ServiceException.